Request and task code across the app checks success by comparing result status with a bare literal 0, and sometimes sets 401 directly. Status meanings should be stated once, in one shared place, so every check says what it means and cannot drift or be misread.

Right now the entitlement fetch in EntitlementProvider refreshes the memory cache with channels and providers only when result.getStatus() == 0. Any other status leaves the cache alone, so the next call goes back to the server. That literal 0 also shows up in many request classes and async tasks. The comments beside them have to keep explaining that 0 means success. That is the reason for the change: the meaning lives in a magic number repeated across the codebase, not in the code itself.

I'll compare against named constants on BaseResult, the class every result already inherits status from. I won't keep local copies in each file, since those could diverge. BaseResult.SUCCESS has to equal 0 and BaseResult.UNAUTHORIZED has to equal 401, so behavior stays exactly as it is now. This file also needs the new import. A test should check those two constant values and confirm that a status-0 result still fills the entitlement cache while a non-zero one does not.